The direct-partner ranking tests only check that a partner filter narrows the 传统机 ranking when that tab was already open before filtering. Nothing covers a filter chosen first and the 传统机 tab opened afterwards for the first time. A regression there would let the tab list every partner and ignore the filter the user just set. That case needs a test.

The existing test in DirectPartnerRankingTest drives the 筛选 flow inline. It taps 筛选, moves to DataAnalysisDirectlyScreenActivity, opens the partner picker (AccessorylowerNewActivity), picks 周八(R10006), confirms, submits and backs out. Then it waits until 周八 shows and 李四(R10002) does not. The new case needs the same flow on a different path, so I'm pulling it into a private static filterByPartner(screen, partner) helper that takes the partner label. The await stays with each caller, because what each caller waits for is different.

The new test opens DataFragmentTest's host and taps 直属数据. It waits for 李四 on the direct screen, applies the 周八 filter, and waits for 李四 to disappear. Only then does it tap 传统机. The point is that the traditional tab's first load must honour the existing filter, and not just a filter applied while the tab is visible. I wait for 周八 to appear first, then assertFalse on 李四. Asserting absence before the list has loaded would pass for the wrong reason.